When a Bluetooth post is sent, a read is issued alongside each write attempt. Right now any successful read that returns non-null data reports success and ends the post, even if the bytes are not a response to the post. That can mark a post as delivered when the device never confirmed it. The post should complete from a read only when the read carries the device's response command, or when the write itself succeeds.

In the read response handler, when a read succeeds with non-null bytes, the code parses a little-endian short at offset 0 with Packet.byteArrayToShort_Little and logs it. It then calls callback with Ret.success() and destroy() no matter what the command was, and even when parsing throws. The log line even claims "got COMMAND_BLE_RESP" without checking. So stale or unrelated data on the characteristic falsely completes the post. I'll compare the parsed command against COMMAND_BLE_RESP, masking with 0xFFFF because the short is signed and the constant is probably an unsigned int value. Only on a match do I log, invoke the callback and destroy. A parse failure leaves the flag false, so it no longer counts as success.

I'm keeping the write-success path unchanged as the other way to complete, and updating the comment near bluetoothClient.read so it describes the new rule. A non-matching read now does nothing, so the post stays pending until the write succeeds or the existing retry or failure handling acts. That handling still needs a look so a mismatch can't hang the post. Tests should cover three read cases: bytes whose first short equals COMMAND_BLE_RESP complete the post; other bytes do not; bytes too short to parse do not.